In DualTableReader, the bounds checks before reading a double from the secondary or primary table use local variables named `start` and `end`, even though each holds a row count. The misleading names invite off-by-one mistakes and confuse readers. Behaviour should stay exactly the same.

When pos.useSecondary is true, the method stores source.getSecondaryRowCount() in a local called `start`. Otherwise it stores source.getPrimaryRowCount() in one called `end`. Either value is then used only as the exclusive upper bound in the check that pos.index is at least 0 and below it, before readSecondaryDouble or readPrimaryDouble is called. Calling a row count "start" suggests an offset where a range begins, and pairing it with "end" hints that the two branches describe one range split across the tables. They do not. Each is the size of its own table.

I'm renaming both to `rowCount` so the two branches read the same way and the name says what the value is. The conditions, the getters and the read calls stay the same, so no test should need changing. Tests at index 0, at rowCount − 1 and at rowCount for each table should still pass unchanged.